The text rule checks never count real MMS messages. The phone stores MMS dates in seconds, not milliseconds, so the 90‑day window skips every MMS and contacts who mostly exchange MMS get no text rules. Messages inside the window should count whatever their type, and a test should show that an MMS affects the result.

Each MMS query in TextRuleCheckerService filters on the MMS date being greater than `System.currentTimeMillis()` minus 90 days. That cutoff is in milliseconds, but MMS dates are in seconds, so every real MMS falls below it and is dropped. The simplest fix is to divide the cutoff by 1000 in each MMS query. Converting the column inside the SQL would also work, but then every row must be computed first, which is probably slower. The inbox, sent and combined MMS queries all repeat the same expression, so each one needs the change. The SMS queries stay in milliseconds. Any later code that buckets an MMS date by hour or day alongside SMS dates probably needs a look, in case it reads the seconds value as milliseconds.

The current JobsTest inserts the MMS date in milliseconds, which matches the wrong cutoff and hides the bug. It should insert `(now - DAY) / 1000`. I also want the MMS to matter to the result. I will move the two sent SMS to 12 and 24 hours back, so only one of them shares the MMS's hour. That way the MMS is probably what completes that time block, and the expectation of contact 3 for `blur_rule_text_frequent_07` checks that MMS dates are read correctly.